The global search screen's view model is still built by hand, unlike the screens that now get their dependencies injected. It also still builds cached videos with an older video model. It should come from dependency injection and use the current YouTube video model with its field names.

Right now GlobalSearchViewModel is a plain class whose constructor takes SearchRepository, CacheRepository, TaxDeclarationStateRepository and more. Something outside has to wire those by hand. Other view models such as BelegabrufViewModel and AbrufStoryViewModel are moving to @HiltViewModel with an @Inject constructor, and SearchRepository is now an @Singleton with an @Inject constructor. So I annotate this one the same way and leave the constructor parameters alone. Every dependency must be injectable. I still need to check CacheRepository and TaxDeclarationStateRepository for that.

The cached-videos mapping builds YoutubeVideo from the old video package using id, description and youtubeId. I switch the import to the yl package and its YoutubeVideoList. That model names its fields videoId, title and youTubeId. The mapping values stay the same: a null videoId becomes 0 and a null youTubeId becomes an empty string. The fragment that creates this view model probably still constructs it manually or through a factory, so that call site needs a look. A test should confirm that cached VIDEO entries map to YoutubeVideo with those defaults.